The network stats record exchanged with the peer uses field names that do not match what the peer actually sends. Names like width, height, rtt, jitter and quality label slots that carry capture and play rates, code rate, I-frame interval, packet and frame loss, resend ratios, RTO, per-direction packet code rates, send window size and average decode time. Anyone reading or averaging these values is misled about what they mean. Each field should be named for what it really holds. The wire layout, the field types and the windowed averaging must stay exactly as they are.

The class holds sixteen public fields that serve as a payload and as a cache listener. onClear zeroes them. onAdd adds this record into a running sum and onEvict subtracts it. onFull divides each sum by count into a destination record, and integer fields truncate when they do. encode writes the fields in declaration order: two floats, two ints, six floats, then six ints. The decoder in the packet dispatcher reads the same sequence, and it reads the last int only when the buffer still has bytes remaining.

The problem is only in the names. The values are positional on the wire, so the code works, but the labels describe a different set of metrics from the ones the peer puts in those slots. A window average of "width" or "height" makes no sense, while an average of codeRate or sendWindowSize does. Wherever these fields are consumed, the wrong names invite misreading, for example treating a packet loss as a round-trip time.

I will rename in place and keep each slot's type and position: captureRate, playRate, codeRate, iFrameVal, playPktLoss, playFrameLoss, linkPktLoss, upResend, downResend, audioResend, rto, playPktCodeRate, sendPktCodeRate, recvPktCodeRate, sendWindowSize, avgDecodeTime. I considered two other routes. Adding accessors with the new meanings over the old fields would leave two vocabularies side by side. Changing the field types to suit the new meanings would alter the wire format and break interoperability with the peer. Renaming keeps encode byte-identical and leaves the averaging arithmetic untouched.

Edge cases carry over unchanged. avgDecodeTime takes the optional trailing slot, so a shorter record from the peer leaves it at zero from the constructor, just as the old last field behaved. codeRate, iFrameVal, rto and the other integer slots still truncate in onFull. The existing comment already warns that a zero count throws for int fields and gives infinity or NaN for floats. onAdd and onEvict must stay exact mirrors across all sixteen names, or the running sums drift. I have to keep the rename consistent in onClear, onFull, onEvict, onAdd and encode alike.

Beyond this class, the dispatcher's decoding of message type 1 needs the same names in the same order. The dispatcher and the stats collector also move to the matching renamed methods on the controller, the codec bridge and the player, such as onRecvStat replacing updateNetStats and getRecvBuffer replacing getPacketSink and getSender. The camera preview callback follows as well. Other readers of these fields probably exist across the engine, so I will let compile errors point me to each one and check that every use now reads the intended metric.

A test should encode a record whose sixteen fields are all distinct, decode it through the dispatcher path, and confirm that each value lands in the field of the same name. It should also decode a record that lacks the final int and confirm that avgDecodeTime is zero. Adding two records into a sum and evicting one should return the other exactly. onFull over a count of 2 should show the integer truncation on an int field and plain division on a float field.